The betting fragments, SingleDigitFragmentAlt among them, have picked up small bits of clutter that make them harder to read and review. There is a raw 0 passed where a named SharedPreferences mode belongs. A static field is assigned to itself. A local variable exists only to be parsed on the next line. An observer parameter has a vague name. I'd like these cleaned up so the code says what it means. Behaviour must not change at all: the same member id lookup, the same wallet handling and the same validation messages and order.

In SingleDigitFragmentAlt, memberId is read with getSharedPreferences("CustomerDetails", 0). That 0 is the value of Context.MODE_PRIVATE, and the sibling DoublePanaFragmentAlt already uses the named constant. Switching to it is purely cosmetic, but it needs an import of android.content.Context. In the profile-details observer, after the wallet balance and betting status are set, HomePageActivity.wallet_amt is assigned to itself. That line does nothing, so it can go without any effect. The wallet-balance observer's parameter is called o. I'll rename it to s to match the other fragments, and keep the null check, so the toolbar still keeps the last balance shown when a null arrives.

In singleValidation, walletString only feeds Integer.parseInt on the next line. I'll inline it. The comment that warns about NumberFormatException still holds, because the parse still runs first, before any check, just as it does now. I'm deliberately not touching the parse itself or the order of the checks. Adding a try/catch, for example, would change what the user sees. This pass is meant to be a readability cleanup only, in step with the similar tidying across DoublePanaFragmentAlt, FullSangamFragment and SinglePanaFragmentAlt.

Since the intent is zero behavioural change, what a test needs to pin down is equivalence. memberId should still come back as "" when no CustomerId is stored. The toolbar should show "₹" plus the value for non-null balances and stay unchanged on null. singleValidation should still fail the same way on a non-integer wallet string. Other fragments that still pass a raw 0 as the mode probably deserve the same treatment, and that needs a look.